In DragLinearLayout, dragging sometimes stops working until the user taps again. This happens when an ancestor cancels the gesture, for example a parent that starts scrolling, or when a touch-down lands where nothing in the layout takes it. The next gesture should start a drag normally, every time.

The layout uses the isDown flag so that onActionDown runs only once per gesture. The only place that clears it is the ACTION_UP branch of onInterceptTouchEvent. Some gestures end without an ACTION_UP ever reaching that method. If an ancestor cancels, this view gets ACTION_CANCEL instead. If a down is not handled by this layout or its children, the following events, including the up, are never delivered here. In both cases isDown stays true, and the next real down skips onActionDown.

I could handle ACTION_CANCEL inside onInterceptTouchEvent, but intercept is not called for every event once the layout itself owns the gesture. So I'm overriding dispatchTouchEvent, which sees every event delivered to this view. After calling super, I clear isDown on ACTION_CANCEL, or on ACTION_DOWN when super returned false. I use event.getAction() to match how the flag is already read. I'll also update the field's comment. Tests should pin down that a cancel mid-drag and an unhandled down both leave the next down calling onActionDown.